Several Robolectric test classes for the screens each carry their own private copies of the same small helpers: running a statement against the ERP host, reading one value back, idling the main looper, opening a screen for a menu button, clicking a view and answering an input dialog. The copies have already drifted in naming (seek in one class, erp in another), and every fix has to be made several times. The material issue tests should use one shared set of these helpers, with the same behaviour as today and every assertion unchanged apart from the helper's name.

MaterialIssueTest defines its own sql, seek, idle, open, click and answer. sql runs a statement through wservice_json.execute_transaction for fgen.mcd and asserts "Data Saved". seek calls wservice_json.seek_iname with the column name "col1". idle moves the main looper on by fgen.loadms. open sets fgen.btnid, builds and sets up the activity, then idles. click performs a click on a view and idles. answer types text into the latest AlertDialog's edittext, presses its positive button and idles. QualityTest, ReelsTest and MastersTest hold near-identical copies. QualityTest's read helper is already called erp, and it does the same thing as seek here.

ProductionTest is where the shared static versions should live, so every class imports them statically instead of keeping its own. For the read helper I take the name erp, since QualityTest already uses it. It also says what the call reaches, the ERP database through the web service, and keeps it apart from the local SQLite statements run through fgen.exc_sqlite. That means every seek call in this class becomes erp, with the query strings and expected values left exactly as they are.

I do not pull out everything that looks alike. MaterialIssueTest's own pick keeps its local form for now. scan, lastAlert, rows and yes are tied to this class and stay. ReelsTest keeps its own open, because it also drains the activities the login starts, so the shared open cannot replace it. MastersTest keeps its own seek, because it passes an empty column name rather than "col1", and merging that would change what it returns. I should check that each shared helper in ProductionTest matches the copy it replaces. That matters most for answer, which must set R.id.edittext and press BUTTON_POSITIVE before idling, and for open, which must not drain started activities. sql was an instance method here; the shared one has to be static to be imported this way.

The edge cases are small but real. The scan helper ends with an idle after receiveResult, and that must still resolve to the imported idle. A stray local idle must not shadow it. Once Looper and Duration have no uses left in this class, their imports go. AlertDialog, DialogInterface, ShadowDialog and EditText are still used by other helpers and tests here, so those imports stay. answer(String) from ProductionTest has to live alongside QualityTest's own answer(int), which presses a given button. That works because the two overloads differ in parameter type, and QualityTest does not import the shared one.

Beyond this class, the other test classes get the same treatment. Each drops its duplicate helpers and unused imports and statically imports click, idle, open, sql, type, pick, erp or answer as it needs them. Any remaining seek calls in ReelsTest move to erp too. ProductionTest itself has to expose all of these as package-visible statics.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every test in MaterialIssueTest should still pass with the same SQL and the same expected strings, such as the ivoucher and reelvch readbacks. If one breaks, the likely cause is a shared helper that differs from the local copy, such as a different idle length or dialog handling. The fix then belongs in ProductionTest, not in a new local copy.